The search screen's ViewModel factory still depends on unclear single-letter helpers: a null check called D_2.r and a factory interface called nf.b_2. That makes it hard to read and keeps it out of step with the standard dependency-injection library. The factory should use the library's own factory contract and its own null check for provided values, with unchanged behaviour.

Today SearchScreenBuilder_ProvidesSearchViewModelFactory implements nf.b_2<ViewModel>. Its static providesSearchViewModel asks the SearchScreenBuilder module for a ViewModel built from the place repository, current location and analytics manager. It then passes the result to D_2.r before returning it. The names are unclear, but judging by the position, D_2.r is probably a non-null guard on the provided value. I want the class to implement dagger.internal.Factory<ViewModel> and to call Preconditions.checkNotNullFromProvides. That is the check a @Provides-backed factory normally makes, so a null from the module fails right there with a clear message rather than later somewhere else.

The provider fields, the module field and the provides logic stay as they are. Only the import, the implemented interface and the guard call change. Wherever this factory is wired into the component still needs a look, to confirm it expects a Factory or Provider and not the old type. A test should cover two cases. It should check that providesSearchViewModel returns exactly the ViewModel the module builds. It should also check that a module returning null makes the call throw.